The shared badge-icon component now takes different parameter names, so the call sites in NavigationButton and TopNavBarButton no longer compile with their old argument names. They need to pass the same badge visibility, size and transparent background under the current parameter names, so the navigation buttons build and look as they did.

NavigationButton and TopNavBarButton call the badge-icon composable with icon, iconTint, badgeColor, iconSize, showBadge = true and a badgeModifier sized and given a transparent background. The component's signature now uses isBadgeVisible for the visibility flag and a plain modifier parameter, so showBadge and badgeModifier are no longer valid names. The transaction list item is being moved to the same names (iconTint, isBadgeVisible, iconSize), so the component's API is being made consistent across callers. I only rename the arguments and keep the values. NavigationButton keeps a 16.dp size and TopNavBarButton keeps iconSize, both with a transparent background.

One thing still needs a look. I'm assuming the new modifier parameter applies to the badge, as badgeModifier did. If it applies to the whole component, the size constraint could shift the layout. A screenshot or layout check of both buttons with the badge visible should confirm the badge size and position are unchanged.